The delivery button on the main screen never appears, even when the region the passenger is in has a company that offers delivery. The order screen should learn the region's company services for the current location, so the button shows and opens the delivery page with signed customer info.

Right now WalletOwnerMapper kind 1 wraps the location and the raw RegionInfoResponse in a PairBinding. WalletFilter's map step passes its input through unchanged. So whatever consumes this pair probably gets the whole region response rather than a list of company services, and the delivery check never sees what it needs. I'll have the mapper return an app.util.tuple.Pair of value and location, with the value first, which drops PairBinding and the RegionInfoResponse import. Before that step, WalletFilter kind 19 maps the region to its companyServiceInfos, run through CollectionUtils.emptyIfNull, so a region with no services gives an empty list, not null.

Separately, OrderPresenter seeds lastLocation from the profile in an onMessage(Message2) method that likely never runs. That seeding moves into the config handler, still only while lastLocation is null. A Robolectric test should pin the flow: passenger at the region center, delivery button visible, click opens the browser with a customerInfo the server verifies.